The broadcast action names for refreshing the car list and the login state are typed out as raw strings in every sender and receiver. A single typo would silently break the UI refresh. Each action name should be defined once and shared, so senders and receivers cannot drift apart.

Right now LoginActivity, after a successful login, stores the user in DorvarenContext. It then builds an Intent with the literal action "action_message_refresh_login" and calls sendBroadcast. The receivers in MyFragment and IndexFragment register the same literal in their IntentFilter and compare against it again in onReceive. UserInfoActivity uses it as well, and "action_message_refresh_car_list" is spread the same way across SaveCarActivity, EditCarActivity and CarListAdapter. Nothing checks that these strings match, so a mistyped copy would compile cleanly and simply never deliver.

I'll put both action names as constants in ServerConstant, since the project already keeps shared constants in that class. Every sender, filter registration and equals check then goes through ServerConstant.ACTION_MESSAGE_REFRESH_LOGIN or ACTION_MESSAGE_REFRESH_CAR_LIST. A per-class field would only move the duplication around. The string values stay the same, so behaviour shouldn't change. A check should confirm that logging in still makes the index and "my" fragments reload.